When a user's phone number is primary, verifying the SMS and email codes is followed by a login with the saved password. If that login fails, nothing happens: no message appears and the user is left on the code screen with no idea what went wrong. A failed login at this step should show its error message, such as "The email address or password is incorrect.", so the user knows why they are stuck.

In OtpVerificationActivity, the observer on viewModelLogin.mutableLiveData only reacts when the status is "SUCCESS", and then calls updateUserRequest with the email address. Any other status is dropped without a word. Nothing observes viewModelLogin.error, so a login that fails outright is silent as well. I'll add an else branch that calls showAlertDialog with getString(R.string.error) and the result's message. I'll also observe viewModelLogin.error and pass it to showErrorAlertDialog. That covers both a non-success reply and an outright failure. I'm keeping the existing `it!!`, which still throws on a null value, and I'll update its comment to match.

The test in AccountJobsTest has to reach this path the way a user does. It sets isPhoneNumberPrimary to true through AppPreferences, registers an account, and opens the code screen. It waits for the token, then overwrites the saved "password" in DataPreference with a wrong one so the follow-up login fails. It enters both codes, taps otp_done, and asserts the dialog reads "The email address or password is incorrect." This confirms the server's own message reaches the user, not a generic one. It needs the new AppPreferences import.